The news detail screen still refers to the title bar's text, back icon, divider and bar-colour hook by names that no longer match its base activity, so it fails to build. It should build again and keep its current look: title "资讯", its colours, back icon and divider.

After super.onCreate and adding the webView, the activity sets the title text to "资讯" with colour R.color.gx, sets the back icon to R.drawable.agk and makes the divider visible (setVisibility(0)). It reaches these through titleView, leftIconView and dividerView, and it overrides getBarColor with @Override. The base activity's title-bar members are probably now tvTitle, ivBack and divider, and its colour hook getActionBarColor. So these references no longer resolve, and the @Override stops compiling. I will rename the references and the override in this activity rather than add aliases to the base class. Several other screens are being moved to new binding names in the same pass, so aliases would leave two names for one view.

The override matters most. If it only compiled without overriding anything, the bar colour would quietly fall back to the default. The method body, including its PatchProxy redirect, stays as it is, and so does the order: the webView is added before the title bar is styled. Other subclasses of MvpBasicActivity probably need the same renames, which still needs a look. A test should check that the title reads "资讯" in gx, the back icon is agk, the divider is visible, and the colour from getActionBarColor is applied.